The delegate manager and the classes around it use a sparse-array type with unclear single-letter names (i_2, with methods g, i, k, l), so it is hard to tell what any call does. Switch them to the standard AndroidX collection with readable lookup, insert, size and value-at calls. Registration and click-enable behaviour must stay exactly as it is now.

ItemViewDelegateManager keeps two maps keyed by viewType in i_2 instances made with capacity 10. delegates holds the ItemViewDelegate for each type, and enabledFlags holds a Boolean per type. addDelegate ignores a null delegate and throws IllegalArgumentException if the viewType already has one, using g(viewType, null) to check. Otherwise it stores the delegate and sets the flag to true with i(...). From how they are used, g is probably get-with-default, i is put, k is size and l is valueAt, which matches SparseArrayCompat. I will switch both fields to SparseArrayCompat from androidx.collection, keep the initial capacity of 10, and rename the calls one for one so nothing changes in behaviour.

The fields are public, so BaseRecyclerAdapter has to move to the same names in several places: size() in addItemViewDelegate and useItemViewDelegateManager, get/put on enabledFlags, valueAt in the binding loop, and get in onCreateViewHolder. DelegateRegistry uses the same i_2 type and gets the same swap. A test should check three things. A duplicate viewType still throws. A new type reads as enabled. addItemViewDelegate assigns types 0, 1, 2 in the order delegates are added, so that valueAt(index) follows the order they were added.